When the bus station list is refreshed while a search filter is running, the filter can read the station list while it is being cleared and refilled. That can give wrong or partial results or crash the app. Filtering should always see a complete station list, either the old one or the new one.

Right now `addItem` clears `list` and then refills the same `ArrayList` on the main thread. The filter's `performFiltering` runs on a background thread and iterates `list` directly. If the iteration overlaps the clear and refill, it can see an empty or half-filled list or throw a concurrent modification error. Also, for an empty query it hands `list` itself back as the match result. That result keeps aliasing a list that will be mutated later. I'd rather not put locks around a plain ArrayList. The simpler way is to never mutate a list that a filter might be reading. Instead I replace it: `addItem` assigns a fresh `ArrayList(newList)`.

I'm marking `list` `@Volatile` so the background thread sees the new reference. `performFiltering` reads the field once into a local and uses only that snapshot, both for the empty-query path and for the prefix loop. That way a single filter run never mixes two lists. `filteredList` is only touched on the main thread here, so it can keep its clear and addAll. `publishResults` and whatever else uses `list` probably need a look. A test should call `addItem` repeatedly while filtering runs and check that no exception is thrown and that each result comes from one whole list.